Several public names on the main activity and its helpers are misspelled: `switchTalBack`, `showProjectChooseDialg`, and the `virturalWeb` property. Callers, tests and comments all repeat the typos, which makes the code harder to search and read. They should be spelled `switchTabBack`, `showProjectChooseDialog` and `virtualWeb` everywhere, with no change in behavior.

`TokenHeaderCallback` calls `activity.showProjectChooseDialg` after setting the login state. When the user is not logged in, it calls `activity.switchTalBack(0)`. Both names are typos for "Dialog" and "Tab" on `MainNativeActivity`. The `switchTalBack` misspelling runs through `SetTokenToHeaderCallback`, including a comment there, and through the activity's own click listener. `GtFutureLife`'s `virturalWeb` is misspelled in the same way. This is a plain rename: the bodies of `switchTabBack` and `showProjectChooseDialog` stay as they are, and so does the order of the login, dialog and sip calls in this callback.

I rename the declarations and update every reference at once, including tests that call `showProjectChooseDialog` and read `virtualWeb`. I don't keep deprecated aliases with the old names, because these appear to be internal app APIs. The `virtualWeb` declaration probably sits in `GtFutureLife` and needs the same rename. I still need to search the whole project for leftover uses, including strings or reflection. The existing tests, once updated, should still show the dialog opening once per area and the tab switching back when the token is empty.